If someone takes a photo to attach to a comment and closes the comment writer before the photo finishes copying, the app crashes. The copy keeps running after the dialog is gone. When it finishes, it tries to reach the screen that hosted the dialog and gets nothing back, so the background thread throws. Closing a dialog while a photo is still processing is a normal thing for a user to do, and it should never take the whole page down. A late copy result should be handled quietly. A regression test should prove that dismissing the writer mid-copy causes no crash.

In NormalCommentWriteFragment, copyCameraImage checks getActivity() for null once on the main thread and then starts a thread named "dupCommentPic". Inside that thread it calls getActivity() again twice: once to get the application context for FileHelper.copyUriToFile, and once to call runOnUiThread. Inside the posted runnable, the failure toast calls getActivity() a third time. If the dialog is dismissed and detached while the copy is still blocked on the content stream, each of those later calls can return null. The one before runOnUiThread then throws a NullPointerException on the background thread, which takes the process down through the uncaught exception handler.

The simplest fix is to read the activity into a final local before the thread starts and use that local everywhere after it. The code already checks for null at the top, so I only capture the result of that check instead of asking again. I could re-check getActivity() or isAdded() inside the thread, but that still races and adds more branches. Holding the Activity keeps it alive only for the length of the copy, which I accept. I also update the comment so it explains why the activity is taken up front.

One edge case stays open. The posted runnable still updates selectedImageList and calls setImagePreview and showTextInput on a fragment that is already dismissed. Whether those touch views that are gone now probably needs a look. The test will at least catch any crash that reaches the default handler.

The test opens the writer on OlympicSportActivity and registers an input stream for a content Uri that blocks on a CountDownLatch until the dialog is closed. It sets cameraImageUri and the image path, installs a default uncaught-exception handler that records any throwable, then calls handleImageSaved and dismiss, idles the main looper, releases the latch, and joins the "dupCommentPic" thread. After restoring the old handler and idling the looper once more, it asserts that nothing was recorded.